Logging calls across the app pass bare numbers such as 1000, 800 and 300 as the log level. A reader cannot tell which severity each one means, and a mistyped value would go unnoticed. Each call should name its level, so severity is clear at a glance and consistent everywhere.

In LocalUserDashboardView, two catch blocks call Logger.log with a literal 1000. One covers the dashboard build, which then falls back to ScreenMode.EmptyState. The other covers updateNotification for the header notification. The same literal turns up in many other classes. Elsewhere, 800 is used for informational messages and 300 for debug-ish ones. The named constants on Logger map onto these numbers, probably as ERROR for 1000, INFO for 800 and DEBUG for 300. I still need to check that their values match exactly, so the levels emitted don't change.

I'll replace each literal with its constant rather than adding per-level helper methods. That keeps the Logger.log signature and every call site's shape unchanged, and the work is mechanical. Both calls here are genuine failures, so they become Logger.ERROR. Other files need the same sweep, including Kotlin callers. A test, or simply a compile check, should confirm the constants still resolve to the same numbers, so filtering by threshold behaves as before.